The air quality gauge sets its text color with the raw literal -0x1, and it needs a comment explaining that this means opaque white. Other parts of the app compare API levels as bare numbers. These magic values are hard to read, so named platform constants should be used instead. Behavior must not change.

In AirQualityView, textColor is assigned -0x1 in two places. One is the initialization block, which carries a comment saying that -0x1 is 0xFFFFFFFF, opaque white. The other is the branch that sets aqiState to 2 and then pushes textColor into textPaint. Color.WHITE from android.graphics is the same int, so I can swap both sites to it, add the import and drop the explanatory comment, which the named constant makes redundant. The painted color stays the same. The arc color handling next to it, defaultColor assigned to arcPaint, I leave untouched.

The same cleanup applies to the SDK checks elsewhere. These are 11 in MyDialogActivity, 16 in @RequiresApi on LRMainActivity, and 23 in LRGuideActivity and WeatherFragment. They become HONEYCOMB, JELLY_BEAN and M. I keep every comparison operator exactly as it is, including WeatherFragment's <=, so no boundary moves. LRMainActivity needs an android.os.Build import. Since the values are identical there is no new logic to test. A build plus a quick visual check that the gauge text is still white is enough.